The map layer toggles in the navigation drawer (traffic, 3D buildings, parkometers) sometimes flip the wrong way. This happens after another drawer item has been tapped in between. Each tap on a layer should invert that layer's actual saved state, no matter what was selected before.

In MapsActivity's drawer handler, each layer branch computes its new value as the inverse of its own menu item's isChecked(). That value is then persisted to SettingsContainer and applied through setTrafficVisible, set3DBuildingsVisible or setParkometers. The drawer keeps only one item checked, though. Tapping parkometers moves the check away from traffic, so the traffic item's check state no longer tells us whether traffic is on. The next traffic tap can then compute the wrong inverse. The stored setting is the real record, so I'll invert isTrafficEnabled(), is3DBuildingsVisible() and isShowParkometers() instead. The persist-then-apply order stays as it is. Changing the menu's checkable behaviour would be more invasive, and it would still leave the code depending on UI state.

The existing test in MapShapesTest already toggles traffic and buildings. I'll extend it to assert that parkometers start enabled, toggle them off, and then toggle traffic again. That last traffic tap must flip both map.isTrafficEnabled() and the stored setting back to the original value, even though the check moved in between.